The shared CustomDialog closes itself whenever any of its buttons is tapped, so a caller cannot keep it open. That rules out using it for work that runs after a tap, such as a download or an upload that should stay on screen until it finishes. Callers need to keep the dialog open on a tap, show a 0–100 progress bar under the message, hide or re-show the negative button while the work runs, and get the plain look (no close button, centred message) in one call instead of repeating it.

Right now setButton wires every button so the click first calls dismiss() and then passes the event to the listener with the BUTTON_* constant. There is no way around the dismiss, so a dialog that should change into a progress view after "OK" closes before the listener can do anything. The plan is an autoDismiss field that defaults to true, set through setAutoDismiss. The click handler checks it before dismissing and still calls the listener either way. I prefer this to having callers swap in their own OnClickListener after setPositiveButton, because that would drop the which argument and the null-listener handling.

For progress I create a horizontal android.widget.ProgressBar lazily the first time showProgress runs, with max 100, and add it to customContent at match_parent width. Making it lazy means dialogs that never show progress pay nothing and no layout file has to change. setProgress calls showProgress first, so a caller that only sets a value still sees the bar. showProgress also checks for an existing bar, so calling it again does not add a second view. hideProgress does nothing if no bar was ever made. applyDefaultStyle hides closeButton and reuses centerMessage. hideNegativeButton and showNegativeButton only toggle visibility.

Edge cases: customContent is probably a FrameLayout, and the bar will stack over any custom view a caller already put there, which still needs a look. When autoDismiss is false, the caller is responsible for dismissing the dialog. Tests should confirm that a tap still dismisses by default, that it does not after setAutoDismiss(false) while the listener still gets the right which, that repeated showProgress/setProgress calls create exactly one bar, and that hideProgress before any show does not crash. Callers that need the new flow probably have to be updated.